The data-binding variable names differ from one layout to the next: view state is bound as viewModel, state or states, and the click handler as clickProxy. Callers that set variables by BR id need a single shared pair of names, vm for state and click for clicks. Right now a generic setVariable call with those ids is silently ignored.

Today the profile-edit binding's setVariable maps BR.viewModel to setViewModel and BR.clickProxy to setClickProxy. The setters call notifyPropertyChanged with those same ids, setting dirty bits 0x100 and 0x800 respectively. If a host passes BR.vm or BR.click, setVariable falls through to the else branch and returns false, so nothing gets bound. Other bindings show the same spread of names: state, states and clickProxy. I want every layout to agree on vm and click. Then a base activity or fragment can bind state and clicks generically, without knowing which name each layout happened to use.

Here I swap the ids in both setVariable and the setters' notifyPropertyChanged calls, so a listener sees the same id that was set. I leave the setter names and dirty flags alone, so executeBindings is unaffected and only the ids change. The layout XML variable names have to be renamed to match, or BR won't contain vm and click. I also still need to check callers that pass BR.viewModel or BR.clickProxy. A test should assert that setVariable(BR.vm, state) and setVariable(BR.click, proxy) return true and bind, and that the old ids no longer do.